Date helpers are imported as `DateUtils2` across the app, both in the shared utils package and in the update module's util package. The name is unclear, and callers should use one plainly named `DateUtils` class. Code must keep compiling and behave the same.

`MomentDetailActivity` imports `com.valsaro.android.utils.DateUtils2` and uses it in one place. When a moment is updated, it calls `isSameDay` on the old and new record times before `mEntry` is replaced. The other callers use the same helpers: `isSameDay`, `isSameYear` and `isBeforeToday` from the utils package, and a one-argument `isSameDay` from the update module's own util package. The class is being renamed to `DateUtils`, so every import and call site has to move with it or the build breaks. That includes files beyond the ones I'm editing directly, and I still need to search the project for leftover references.

I'm renaming rather than keeping a `DateUtils2` alias that forwards calls. An alias would leave two names for the same helpers. The calls here change only the class name and pass the same second-based arguments, so behaviour should be unchanged, as long as the renamed class keeps the existing method signatures. I should check that no other `DateUtils` class, such as Android's `android.text.format.DateUtils`, is imported alongside it where the short name would clash. A test should confirm that `isSameDay` gives the same result before and after the rename for two record times on the same day and for times on different days.